Log calls and log filters across the client give severities as bare numbers such as (short) 3 or (short) 1. This makes it hard to tell what level is meant. The client code should name severities through the log API so that the intent is readable and consistent.

Today DialogLogConsumer.log adds a message to the dialog when the event type is 4 or 3. The numbers carry no meaning on their own. Other classes do the same thing: McoBridge, ResourceBridge, UiContentHandler, ClientSessionImpl, AbstractTagImpl and ClientDisplayService all pass (short) 3 for errors, and ClientDisplayService passes (short) 1 for debug output. I am replacing these with the named levels from com.obnonor.util.Log: 3 becomes ERROR, 1 becomes DEBUG, and in the test 2 becomes INFO. Each touched file needs the Log import. The behaviour must not change, so the named constants have to hold the same values as the literals they replace. That is worth a quick look in Log.

I leave the 4 as a literal here, and in the test's "second" call too. I am not sure which Log name it maps to, and I would rather not guess one. DialogLogConsumerTest already covers the behaviour. It logs an info message, then an error, then a level-4 message, and checks that the dialog becomes visible. The info message should stay out of the text area. Both the error and the level-4 message should show up, just as before.